This options screen, which lists the condition choices (tap, device status change, time of day, delay, weather) and the action choices (smart device, SMS, camera, scene, IR, delay), no longer lines up with the option list adapter and the screen base it depends on. It builds its entries with an old name for the adapter's item type and guards the toolbar back tap with an old check name. It should build again against the current adapter and base class, with no change for the user: the same entries in the same order, and a back tap that still does nothing while navigation is held off.

The fragment builds two lazy lists, conditionOptions and actionOptions. Each entry is an OptionAdapter.OptionModel made from an id, a drawable, a title string and an example string. The conditions use ids 1000 to 1004 and the actions use 2000 to 2005. The adapter itself is declared over OptionAdapter.Model, and its click callback takes a Model. So the nested type the adapter exposes is Model, and the references to OptionModel here are out of step with it. In initView, the toolbar's left click calls navigation.navigateBack() only when isNavigationLocked() is false. The base screen now exposes this guard as isThrottled, so that call needs renaming too.

I plan to rename the call sites rather than add a typealias or a forwarding method under the old names. The weather fragment is already moving from Option to Model in its import and its submitList calls, so one name across the callers is the aim. A compatibility alias would keep a second name alive for the type that this rename is trying to get rid of. I keep the constructor arguments exactly as they are: the same ids, icons and strings, in the same order, so the adapter shows the same rows.

There are a few things to check. The weather fragment builds Model from a single string, while this fragment passes four positional arguments. Model probably has defaults for its later parameters, but I need to confirm that the id, icon, title and description line up in that order. For the back tap, I have to confirm that isThrottled keeps the old meaning, where true means "block the tap". Otherwise the negation would flip the behaviour. The inline comment has to name the new check. The adapter is also losing its internal modifier, which probably matters to whoever uses it from elsewhere. The other callers of the old names need a look too, so nothing is left referring to OptionModel or isNavigationLocked.

A test should check that conditionOptions holds ids 1000 to 1004 and actionOptions holds ids 2000 to 2005, in order, with the expected drawables and strings. It should also check that a toolbar back tap calls navigateBack when the screen is not throttled and does nothing while it is throttled.